Users of the offline photo screen should never lose a picture they have already taken. Two situations are risky. The first is opening the camera again to retake a photo and then backing out without shooting. The second is the system destroying and recreating the screen while the camera is in front, which happens on low-memory devices and on rotation. In both cases the previously captured front and back photos must still be there when the service order is saved to the queue. Nothing pins this down today, so a regression could silently queue empty photo files.

The existing tests in this class drive the screen through helpers such as takePhoto and save, and they check what ends up in QueuePhotoDAO for a given order number. None of them cover the camera round trip being interrupted. The hazards are easy to picture. A retake probably hands the camera the same target file, or prepares a fresh one, before the user decides. If the user then cancels, the old photo could be truncated, replaced, or no longer referenced. Separately, the path of the pending capture lives in the activity. If the screen is recreated under the camera, a result arriving at the new instance could lose the back photo unless that state survives. I want one test that runs through both situations and asserts on the final outcome, not on internal fields, so it stays valid however the activity chooses to keep its state.

The test uses its own order number, 7001236, so it cannot collide with the other tests. It builds the activity through an ActivityController so that it can call recreate(). It takes the front photo with the usual helper. For the back photo, it clicks the button, pulls the started capture intent from the shadow, and writes the picture with writePicture. Then it recreates the activity and delivers RESULT_OK with request code 3 to the new instance. That code probably matches the back-photo request, which I still need to confirm against the activity. Next it taps each take-picture button and answers the retake with RESULT_CANCELED through receiveResult, passing a null intent as a real cancelled camera does. Finally it saves.

The assertions check that both getPhotoFrontPath and getPhotoBackPath point to files with non-zero length. This catches a missing path, a deleted file, and a file truncated by the cancelled capture. It needs imports for shadowOf, ActivityController, ShadowActivity, Activity and File.